On the offline assignment screen, when the server's class-with-batches response has several rows with the same class_name, only the first row for each class is kept after loading. Batches carried by the later rows for that class are probably lost from the batch strip and from the per-class lookups. The class strip should still show each class name once, paired with the id from its first row. The full set of server rows should stay available to the batch and test code, so that no row's batches are dropped just because its class name repeats.

Right now the class-loading callback walks mapArrayClassesWithBatch and builds three parallel lists: class_name_list, class_id_list, and class_map_list holding the first row for each distinct class_name. It then overwrites mapArrayClassesWithBatch with class_map_list, so every later reader sees only one row per class. That list goes to setBatches (when size is greater than zero), to AdapterSortingClassList, and to getForClass. Any batch_array on a repeated row is thrown away at that point. The field's doc comment describes this "first one for each class name" behaviour.

I want the names and ids to stay de-duplicated for the class strip. That is a display concern, and the loop already handles it, including the Double class_id turning into strings like "12.0". The raw rows, though, should stay whole. So I will stop building class_map_list, drop the reassignment, and pass the unchanged row list to the adapter. I would rather not merge batch_array values across duplicate rows here. Merging would bake a second interpretation of the data into this callback, when the readers can work from the real rows.

The catch is indexing. The old comment said the class row passes its positions to setBatches as indexes into the kept list. With raw rows, a position in the de-duplicated name list no longer lines up with a row index once duplicates exist. So setBatches, getForClass and the class adapter's click handling still need a look to confirm how they resolve a class from a position. The same pattern exists in the sibling ActivityOfflineAssignment copies, and they need the same edit. I will update the field doc and the adapter-call comment to say the rows are raw and may repeat a class_name. A test should feed rows like A, A, B with different batch arrays. It should check that the names and ids are still [A, B] and ["1.0", "2.0"], and that the list handed on still holds all three rows.